HttpUtil leaks connections and ignores timeouts that callers pass in. The plain HTTPS helper, httpsRequest, never disconnects its HttpsURLConnection. The HttpClient-based post helper builds a new DefaultHttpClient on every call and never releases its connection manager. Under steady traffic these pile up. Separately, several SSL post helpers take their own connect and socket timeout values but always apply the global HttpConfig defaults, so a caller asking for a shorter or longer wait gets the wrong one. Every request should release its resources however it ends, and each method should honour the timeouts it is given.

In httpsRequest the HttpsURLConnection is declared inside the try block. It is opened, configured with the SSL socket factory and read into a StringBuffer. Every failure is mapped to a YlzHttpException, such as "连接服务器超时!" or "连接服务器失败：" plus the message. Nothing ever calls disconnect, whether the call succeeds or throws. The DefaultHttpClient-based post method has the same flaw. It creates a fresh DefaultHttpClient inside the try, sets CONNECTION_TIMEOUT and SO_TIMEOUT from its connectionTimeout and socketTimeout, executes, and returns. The client's connection manager is never shut down, so each call can leave a manager and its pooled connection behind until garbage collection.

The fix for both is a finally block. For that, the resource variable has to be visible outside the try. I'll declare con as null before the try and assign it inside. The finally block calls disconnect only when con is non-null, because SSLContext.getInstance or the URL constructor can throw before the connection exists. For the DefaultHttpClient, I'll move construction above the try; the constructor doesn't do network work, so leaving it outside is acceptable. The finally block then calls getConnectionManager().shutdown(). I prefer finally over adding cleanup to each catch branch, because every catch rethrows as YlzHttpException and the success path returns. Only finally covers all exits without repeating the cleanup. Shutting down the manager after the response has been fully read is fine, since the result string is built before the finally block runs. I should still confirm that the entity is consumed into result inside the try and not lazily afterwards.

The second problem is in the three SSL post methods that get a client from SSLHelper.getSSLHttpClient(). They set CONNECTION_TIMEOUT and SO_TIMEOUT from HttpConfig.HTTP_CONNECTION_TIMEOUT and HttpConfig.HTTP_SO_TIMEOUT, even though connectionTimeout and socketTimeout are in scope there. Those are probably method parameters, matching the non-SSL method. Swapping in those values makes the SSL variants behave like the plain one. The other option, dropping the parameters and always using the config, would silently change what callers asked for. I'll check how callers that don't care about timeouts reach these methods. If an overload forwards the HttpConfig defaults, behaviour for those callers doesn't change.

I'm not adding cleanup for the clients returned by SSLHelper. Whether those are shared or pooled needs a look in SSLHelper before anything shuts them down. Shutting down a shared client would break later requests.

Tests should pin down a few things. httpsRequest must disconnect its connection on success and on an exception thrown after opening. A failure before the connection opens, such as a malformed URL, must surface as YlzHttpException without a NullPointerException from the finally block. The DefaultHttpClient method must return the body and also shut down its connection manager on both success and timeout paths, and the timeout messages "连接超时-C" and "连接超时-S" must stay unchanged. For the SSL methods, a test should pass a small socketTimeout against a slow endpoint and confirm the call fails with that timeout rather than waiting for the HttpConfig value.